Several local variables in the code carry misspelled names, such as `SourceDate` and `tDate` for byte buffers and `resoult` for a result flag. The names mislead readers, since the buffers hold data and not dates. They should be spelled correctly, with no change in behaviour.

In the ParamData branch of `Global`, the parameter bytes from `BitConverter.getBytes(Global.Informations.getAllParamDataValue())` go into a local named `SourceDate`. That buffer sets the size of `Data` (its length plus 4 header bytes) and is copied in at offset 4 before `Encode`. "Date" is a typo for "Data". `CommunicationProcess` has the same slip in its `tDate` locals and in the `encode` parameter, and `Setup_Fragment1` has `resoult`. I am fixing the whole family at once so the spelling stays consistent and nobody has to wonder whether a date is involved.

This is a pure rename of locals and parameters, all private to their methods. The array sizes, copy offsets, header bytes and encoding stay exactly as they are. The only risk is a use I miss, which the compiler would catch. A packet-building test comparing encoded bytes before and after should show identical output. I should also grep for any remaining `Date` spellings that refer to data.